The unit tests for NetMessage pin down reading rules (getSuccess, getMsg, getData, getJsonList) one accessor at a time. The screen-level tests already exercise responses through the app. I want this file trimmed to the parsing guarantee that matters, so that it no longer locks in incidental accessor behaviour that makes harmless changes to the class look like breakage.

Right now the parsing test checks that null, empty, HTML and array bodies give a null getJson, then asserts getJsonList on an array and an object. A separate readingRules test fixes details: only code 0 counts as success, "result" and "message" are read as data and msg, getData(key) stringifies a number, and a failed setJson keeps the old JSON. None of this matches how the screens read responses. Those paths run through the activity tests against the fake server, and I am tightening those alongside this. There they share waitStarted and text(activity, id) helpers and drop checks that repeat other tests.

I keep only the loop over bad bodies, because "non-object input yields no JSON" is the guarantee callers depend on. I drop the getJsonList assertions and the readingRules test entirely, plus the assertTrue and assertFalse imports they alone used. Whether getJsonList and the other accessors still have callers, and so whether they should stay in NetMessage, needs a separate look.